The request payload type used by every API call has an unclear name (`cl.f0_2`). The tasks, helpers and screens that build or send requests are hard to read because of it. It should carry a descriptive name, with no change to what any request sends or receives.

Today `ApiTask` stores an `f0_2` as its public `body`, takes one in its constructor, and its static `request` takes one, POSTs it to `AppConfig.SERVER_URL + "api"` over `HttpURLConnection`, and returns the parsed reply or null on failure. Every subclass (`ActionTask`, `RatingTask`, `RegisterTask`, `LoadListTask`, `LoadNotificationTask`, `SearchTask`, `LoginTask`) passes that type through. So do `ListScreen.load`, `SignUpClickListener` and the `AppHelper` builders (`getRequestBody`, `getApiRequest`, `login`, `buildParams`). I'm renaming the type to `okhttp3.RequestBody` everywhere, since that says what it is. A wrapper or subclass under the new name would leave two names for one thing, and Java has no type alias.

It is a mechanical type swap. The class still needs its `File` constructor and the `fields` map that `getRequestBody` fills, so the class itself has to move with it. I still need to check whether an OkHttp library type of the same name is on the classpath, because that would clash. The test is that everything compiles and that a request still posts the same `method`, `page` and `item_id` fields and gets the same reply handling.